The propagation host setup code treats the communication mode as bare 0 and 1 in several places: config parsing, the per-type defaults, and the add/update methods for inbound and outbound hosts. The parameter is also called `type`, which is easy to confuse with the inbound/outbound section type. Readers have to remember that 0 means "call" and 1 means "answer", and the two can drift apart. I want the mode handling to read in terms of call and answer, and the parameter to be named for what it is. Behaviour must not change.

Today the config parser sets `mode` to -1 at the start of a section. A "call" value sets it to 0 and "answer" sets it to 1. Any other value leaves -1, and when the section closes the type's default applies: 1 for inbound, 0 for outbound. The host then goes to `addInboundPropagationHost` or `addOutboundPropagationHost`. Both take the mode in a parameter called `type`. Each checks `type == 0` to start a pull or push thread on the processor, or `type == 1` to export the processor through `UnicastRemoteObject` and store the stub. The two update methods just remove the host and re-add it, passing `type` through. The meaning of 0 and 1 lives only in comments and Javadoc.

The fix is purely about readability. Nothing is broken. The risk is that a literal gets written wrong, or that someone reads `type` as "inbound/outbound", since `currentType` is right next to it in the parser. I'll use `PropagationServer.MODE_CALL` and `PropagationServer.MODE_ANSWER` wherever the literals appear. I'm deliberately not adding new constants here. I still need to check that both are defined on `PropagationServer`, are static ints, and equal 0 and 1 respectively. If either value differs, this stops being a refactor and changes how existing call sites behave.

An enum would look tidier, but I'm not choosing it. These methods are public and take a plain `int`. They may be reached remotely or from other callers, so changing the signature would spread the change well beyond this file. Keeping the `int` and naming the values gives the clarity without touching any caller.

I'll rename the parameter from `type` to `mode` in all four methods and update their `@param` tags. In Java a parameter name isn't part of the signature, so callers and any interface declaring these methods still compile. It would still be worth checking whether an interface declares them with `type`, so the docs match. I'll keep the Javadoc text that spells out "1 (answer)" and "0 (call)". It's useful for callers passing raw ints, and it stays accurate only if the constants hold those values.

Edge cases stay as they are. The sentinel -1 is still a literal and is still replaced by the section default. A mode that is neither call nor answer still matches neither branch in the add methods, so no thread starts and no stub is exported, as before. An outbound section with no messages is still skipped with a log line. The update methods still do remove-then-add, and the comment says existing outbound message routes are kept.

A test should cover the behaviour the constants now stand for. It should parse an inbound section and an outbound section with "call", with "answer", and with no mode or an unrecognised one. It should then check that call mode starts the pull or push thread, and that answer mode puts a stub in the inbound or outbound stub map. It should also confirm the defaults: answer for inbound and call for outbound. Last, it should call the update methods directly with each mode to show the value passes through unchanged.